Scanning the QR code that our own device share screen shows fails. The add-device screen says the code is invalid and closes. Scanned share codes should be accepted, so that another account can add the shared device and its owner gets the proper refusal.

When the scanned text is not a plain device code (devInfoStr is empty or the serial fails StringUtils2.isValidSn), the add-device screen accepts it only if resultQrCode starts with the sharing-page link, over https or http. Anything else gets the "sn_invalid" toast and finish(). The problem is that the prefix it checks is not the one the share screen's QR code actually carries. The share screen encodes a link on a different host, with a shareInfo query, so every real share code falls into the rejection branch. The expiry check earlier in the method runs either way, so nothing there changes.

The fix is to point both prefix checks at the host the share QR codes hold, keeping http and https. Matching exactly what UserQueryActivity produces is the simplest way to keep the two sides in sync. Whether the old prefix should still be accepted probably needs a look. The test should decode the share screen's bitmap and scan that code. The owner should see CAN_NOT_ADD_DEV_FOR_YOURSELF, and another account should add the device as shared.